The newsletter tests check how recipient data is sent, but nothing covers what happens when an already subscribed user saves changed preferences. A regression there could leave the user without any confirmation. I want a test in which a subscribed user opens the newsletter screen from the account area, saves the preferences, and is shown a confirmation dialog. A screenshot of that dialog should also be captured.

The existing test in NewsletterTest checks recipient fields such as lastname and customerNumber that reach the backend. No test covers the update flow for someone already subscribed. To set that up, I seed backend.store.newsletterRecipients with a stored recipient for anna.schmidt@example.com, carrying email, first name, last name and an empty interests array, so the screen probably treats her as subscribed. Then I start MainActivity through AppDriver, log in, and open the "Newsletter" entry through AccountSteps. The screen loads asynchronously, so before clicking I wait until btnUpdateNewsletterPreferences is visible and the progress layout is gone. Clicking while the load is still running would make the test flaky.

After performClick on the button, the outcome appears as a dialog, not as an in-screen message. So I poll ShadowDialog.getLatestDialog() until the dialog is showing and its decor view's texts contain "Sie haben den Newsletter abonniert." That exact message is what the test should pin down. Finally I call AppDriver.show with the dialog's decor view, so the screenshot captures the confirmation and not just the activity behind it. Only this test file needs to change.